In the test driver for app sessions, a field filled with a "type" step can be lost afterwards. Once the field holds text, its original label may no longer appear on it. The driver currently remembers the field by the node it had at typing time. If the screen redraws and the field comes back as a different node, later steps that name it by its label fail to find it. The field should stay findable by its label for as long as it still shows the text that was typed into it.

Today the "type" step records `typed[node.id] = label` before it focuses the field and enters the text one key at a time. `pick` then offers `typed[n.id]` as an extra name for a candidate node, next to `texts`, `beside` and `control`. This depends on the semantics node id staying stable. When the field is recomposed, for example after a scroll, a step change, or an APP PIN screen acting on each keystroke, the redrawn node probably has a new id. The entry then points at nothing and the label stops matching.

I want the link to depend on something the field itself still carries, and that is its content. So I'll key the map by label and store the text typed under that label. In `pick`, a node's extra names become every label whose recorded text equals the node's `SemanticsProperties.EditableText`. A redrawn node holding the same text is found again, and a field the user cleared or changed no longer claims the label, which is a sensible outcome. I have to capture the text before recording it, so the assignment moves below the `text` computation.

Edge cases: two fields holding identical text both match every label typed into either, so `pick` returns whichever comes first. Typing under a label a second time overwrites the earlier text. A node with no EditableText gives null, which matches no stored string. A test should type into a field, force a redraw so the node changes, and check that a later step by the same label still reaches it.